The transfer controller reports its failures with hand-typed English strings such as "max files exceeded", "min size no reached" (with a typo), "extension not allowed", "Cannot create archive" and "overwrite not allowed". These do not match the error identifiers that ClientException defines for these cases, so anything that maps, localizes or tests errors cannot rely on them. The authentication prompt also checks a bare 100 instead of the pane's named confirm option. Errors should use the standard identifiers, and the confusing local and parameter names here and in related interfaces should be made readable. Nothing else should change.

Today every ClientException raised in this controller gets a free-text message. That covers too many files in the list, size above the maximum, size below the minimum, an extension caught by the whitelist or blacklist, hidden files, archive creation failing in both the single-file and folder compress paths, and the overwrite refusal passed to each TransferListener. The wording is ad hoc and one message is misspelled. The problem is that these strings are the only thing a caller can switch on. Anything that turns an error into a user message has to match exact English phrases that nobody owns.

The fix is to pass ClientException's own named constants instead of literals. The extra argument stays as it is: the limit for too many files and the absolute path for the per-file checks. Both whitelist and blacklist failures map to the same extension-not-allowed identifier, which keeps today's behaviour of reporting them identically. I need to confirm that each constant I use (TOOMANYFILES, SIZENOTALLOWED, MINSIZENOTALLOWED, EXTNOTALLOWED, HIDDENNOTALLOWED, CANNOTCREATEARCHIVE, OVERWRITENOTALLOWED) exists on ClientException with the value the UI expects. I could keep the strings and fix only the typo, but that leaves the same matching-on-prose problem. The class already offers identifiers for exactly these cases.

The popup check is the same kind of problem. It builds PasswordAuthentication only when pane.popup() returns 100, and any other state returns null. I'll compare against AuthenticationPane.AUTH_OK_OPTION. I must check that this constant really is the confirm state and equals 100; if it doesn't, the login flow changes.

While I'm in here I'll rename the cryptic locals without changing any logic. In the filter, list2 becomes allowed. In the chunk count, div0 and div become remainder and chunks. The rounding stays the same: 10000 bytes at 4096 still give 3 chunks, and an empty file still gives 0. In the MD5 hex loop, b2 and b1 become high and low. The masking and the unsigned shift stay exactly as they are, since the & 15 after the shift is what undoes sign extension for bytes with the high bit set. getCRC32 drops its throwaway -1 variable and returns crc32.getValue() directly. Alongside this, parameter names in TransferController, TransferFilter, FilterListener and CompressListener get meaningful names, the TransferFileFilter pattern locals get clearer names, and Monitor loses a no-op Thread.currentThread() call. These are all signature-compatible.

One real behavioural edge is that exception messages now differ from before. Anything that string-compares getMessage() against "max files exceeded", "Cannot create archive" and the like needs a look, probably listeners or UI code that show or classify transfer failures. Log lines such as "Upload failed : Overwrite not allowed" stay the same.

Tests should pin down several things. An oversized list throws with the TOOMANYFILES identifier and the limit as its detail. Each isAllowed failure throws its own identifier with the file path, and the blacklist hit gives the same extension identifier as the whitelist miss. Both compress failures notify with CANNOTCREATEARCHIVE. The chunk count gives 3 for 10000 bytes at 4096 and 0 for an empty file. The MD5 hex output is correct for digest bytes of 0xF0 and above. Credentials come back only for AUTH_OK_OPTION and null for any other popup state.